The video chat screen for a pharmacy's online guidance is only checked as far as getting its credential and room. Nothing confirms that the member actually sees their own video once the peer opens. The local stream area should hold the member's own SkyWay canvas as its direct child, not a wrapper around it. This needs to be checked end to end, with camera and microphone allowed. A regression there would leave a blank preview while the rest of the flow still looks healthy.

Today `VideoChatTest` signs up through `StandInSession`, navigates to `VideoChatActivity` for `ServiceType.PHARMACY`, and asserts only on the view model. It checks that the credential's `peerId` is "patient-room1", that the auth token is non-empty, and that `createRoomData` yields `RoomData.SkyWayRoom("room1")`. It never looks at the UI after the peer opens. It also never grants camera or audio permissions, so the activity probably never gets as far as starting a local stream under Robolectric.

I want the test to cover the member's own video. First I grant `CAMERA` and `RECORD_AUDIO` on the application's shadow before signing up, so the activity can open the local stream. Then I find the `local_stream_container` FrameLayout and use `idleUntil` to wait for it to gain a child, because the peer opens asynchronously. Finally I assert that child 0 is an `io.skyway.Peer.Browser.Canvas`. Asserting the exact type is stricter than a child count, and that is intended. The canvas item layout currently wraps the `Canvas` (id `canvas`) in a ViewGroup root, so the container's first child would be that wrapper.

The layout should therefore be flattened so the `Canvas` itself is the root. The generated `ItemVideoChatSkywayCanvasBindingImpl` then maps a single view: `canvas` is `bindings[0]`, and there is no separate `mboundView0` or id table. Code that inflates that item and adds its root to the container probably needs a look to confirm it still works with the canvas as root. Keeping the binding's `canvas` field means callers don't change. The test should pin down that the container gets a child at all, and that the child is the canvas rather than some intermediate layout.